The comment sheet's pull-to-refresh setup and paging state call the refresh layout through opaque one- and two-letter methods (T, O, k0, P). Nobody can tell what they do without looking them up. The calls should read as what they do, so paging behaviour is easy to follow and keep consistent with the other screens.

Today CommentFragment configures its refreshLayout with k0(false), O(false) and a P { } listener. After each page loads, updateRefreshState calls T() and O(controller.hasNextPage()). Reading it against the other screens, k0 toggles refresh, O toggles load-more, P registers the load-more listener, and T finishes a load-more. The names say none of this. The comment inside the listener about dragging being re-enabled can't be checked without already knowing that T closes the load-more. I'm switching to the named equivalents: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. ColumnActivity, AmericanActivity, LabelActivity and AudioCollectionActivity get the same treatment so every SmartRefresh caller reads alike.

The behaviour has to stay identical. Refresh stays disabled. Load-more starts off and then follows hasNextPage(). Dragging is turned off while a page loads and back on in updateRefreshState. I'm keeping finishLoadMore() with no argument, matching the old T(), rather than passing a success flag. Since this is a pure rename, a test only needs to show that load-more is enabled exactly when hasNextPage() is true and that dragging comes back after both success and failure.